When the user leaves the sensor-communication test screen during signup before its result appears, the countdown that decides when to show that result keeps running. It then keeps updating views that no longer exist. Leaving the screen should stop the countdown cleanly, so it cannot fire against a dead view.

Right now a Runnable starts an anonymous CountDownTimer of 25000 ms with a 1000 ms tick. Going by the comment, it shows the result after 25 s, or earlier if the sensor connects in the last 12 s. Nothing keeps a reference to that timer, and onDestroyView only calls super. So when the view is torn down the timer keeps ticking, and its onTick and onFinish callbacks run against views and a fragment that are gone. The try block inside onTick suggests failures there have already been seen.

I'll store the timer in a field, mTimer, and in onDestroyView cancel it and set it to null before calling super. Setting it to null avoids holding a stale timer if the view is recreated. The null check covers the case where the view is destroyed before the delayed Runnable ever starts the timer. One gap is left: if the Runnable is still pending when the view goes away, it will still create a timer afterwards. That posted Runnable probably needs a look too. A test should destroy the view mid-countdown and check that no further callbacks touch the UI.